When a test taps a button that closes a screen, such as "share" on a picker, the opening screen does not get the picker's result. The screen underneath does not come back to the front either. Each test has to fake both by hand. Finishing a screen should behave as it does on a device, so tests can read as plain user steps.

Right now, in the sprint test, I save `app.current` before clicking "share". Then I call `shadowOf(create).receiveResult` myself, with a hand-built `Intent` for `ListOfStories` and the picker's result code and result intent. `IdeasTest` does the same with `picked.getIntent()`, null data and an extra `app.settle(1000)`. Its `resume` helper pauses and resumes `app.current` through `InstrumentationRegistry` so that `InviteUser` reloads and shows "Bob Builder". Under Robolectric, finishing an activity probably neither delivers its result nor resumes the one below on its own. Every test patches this, and the patches differ in detail.

I would rather handle this once in the shared driver behind `app.click`/`settle`. When the current activity finishes, it should hand its own result code and result intent, null or not, to the activity that started it, with the right request code. It should also carry that activity through resume. That part still needs a look.

With that in place, these tests lose the captured activity locals, the `receiveResult` calls, the `resume` helper and the imports of `Activity`, `Intent` and `InstrumentationRegistry`. They should pin down two things. After "share", saving still creates "Sprint A" with the checked story. "Bob Builder" appears on `InviteUser` without any manual lifecycle calls.